The active shift screen's code uses names that don't match what they hold. The adapter behind the baking log list is called `orderItemsAdapter`, though it holds baking entries, one card per product of the shift. The observer and the edit dialog also use leftover local names such as `shiftBinding` for the header binding, `entry` for a cash transaction and `startIndex` for the selected baker's position. These mislead anyone reading the code. The names should say what each thing is, and nothing on the screen should behave any differently.

Today `ActiveShiftObserver` handles three actions. Action 0 passes the summary list to `fragment.orderItemsAdapter`, which is the `BakingEntryAdapter` behind `rvBakingLog`. Action 1 fills the shift header through a local named `shiftBinding`, although it is `binding!!.header`. Action 2 builds the delete dialog's bundle from a local called `entry`, which is a `CashTransactionEntity`. The adapter name is the worst of these, because "order items" suggests a different domain. The field's own doc comment already calls it the baking log, so the name should be `bakingLogAdapter`.

This is a pure rename, so I avoid restructuring anything. The `@JvmField` field in `ActiveShiftFragment` is renamed. That fragment also has to change wherever it sets `cardClickListener` and `batchClickListener` and where it attaches the adapter to `rvBakingLog`. The observer's action-0 reference has to follow. In the observer, `shiftBinding` becomes `headerBinding` and `entry` becomes `transaction`. The bundle keys `tx_id`, `description`, `amount` and `timestamp` stay exactly as they are, since `DeleteTransactionDialogFragment` reads them by those names. While I'm in the fragment I also rename `startIndex` to `staffIndex` and `openedAtFormat` to `zoneId`, because it holds a `ZoneId` and not a format. I tidy the comments next to them as well. Any other code that reaches `orderItemsAdapter` through the field still needs a check before the rename is complete.

Behaviour should not change at all. A test can still pin a few things down. The baking log list should fill from `viewModel.summary`. The header should show the staff initial, or "?" when there is none. The delete dialog should receive the four argument keys unchanged.